The public chat screen has several rough edges. Message polling stops when the screen goes to the background and never restarts when the user comes back, so new messages stop arriving until the screen is reopened. If sending a message fails at the network level, the user sees nothing at all. If the downtime check returns an empty list, the app crashes. A downtime notice can also try to appear on a screen that is already closing, for example right after the login check sends the user away. Polling should resume on return, send failures should be reported, and the downtime check should not crash or show its notice on a closing screen.

Right now onStop removes mRepeatRunnable from mRepeatHandler, and onResume only logs and calls super, so once the activity stops, polling is dead for good. The fix is to re-post the runnable in onResume after an UPDATE_INTERVAL delay. I first remove any pending copy so two chains never run in parallel, because onResume also fires on first start and the runnable may already have been posted elsewhere. The guard on mRepeatRunnable being non-null matters because the runnable is probably only built after the login check passes, and a logged-out visit that is finishing should not start polling.

In fetchNewUpdates, the code calls downtimeResponses.get(0) without checking the list, so an empty downtime list throws. The check for an empty list goes first. The fetch is also requested before the login check on purpose, so it still runs when the activity is about to finish. For that reason I add !isFinishing() before showCustomDialog rather than moving the call, and I keep the existing ordering. The send callback's onFailure is empty today. It should pass t.getMessage() to displayUserInformation, the same channel the response path uses. The comments in onStop and the send callback describe the old behaviour and need updating.

The adapter's edit path changes alongside this. It stores the encoded message and calls notifyItemChanged instead of writing into a holder that may have been recycled, and its failures now show a toast. Tests should check three things: polling resumes after a stop/resume cycle, an empty downtime list doesn't crash and shows no dialog, and a failed send shows its error. The existing send test now finds the input via the send button's parent, because list rows also contain a text_content view.